The JNA bindings for the S2i datagrid encoder, and the matching decoder, nanogrid encoder and detect bindings, cast the result of every Native.loadLibrary call to the interface type. The compiler flags these casts as redundant. I want them gone so the bindings compile cleanly and read consistently. Loading behaviour must stay exactly as it is today.

Each nested interface (LCodemeterLib, LgetLib and the stdcall LgetLibWin) declares an INSTANCE field whose initializer calls Native.loadLibrary with a library name and its own class, then casts the result back to that interface. The JNA version this project builds against probably declares that overload generically, returning the type of the class argument. If so, the cast adds nothing and only produces redundant-cast warnings. I should confirm the generic signature first, because the code will not compile without the casts otherwise.

I could also move to Native.load, which newer JNA offers in place of loadLibrary. That is a bigger, version-dependent step, so I keep loadLibrary and only drop the casts. Library names, interface hierarchy and the lazy loading through the INSTANCE initializer all stay unchanged. The same edit belongs in the decoder, the nanogrid encoder and the detect class so all bindings match. A test should check that the module compiles without these warnings, and that INSTANCE still resolves and a native call such as s2i_encode still links on each platform's variant.